Several classes in the data and spider packages use short names whose meaning is unclear: b.i_2 as a class annotation, j.e for parameter checks, g as a constructor marker, a_2 for creator callbacks and r for their return type. Anyone reading or extending AbsImageViewHolder, SpiderMgr or the I* interfaces has to guess what these stand for. These classes should use the standard Kotlin runtime types under their real names, so the code reads plainly and builds against the normal Kotlin library. Behaviour must stay the same.

AbsImageViewHolder is annotated with @i_2. It builds its Companion with a cast null of type g. onLoadAvater and onLoadImgs check each argument with j.e(value, "name") before onLoadImgs lazily builds the shared static mRequestOptions and passes it to ImageLoader. From how they are used, these names almost certainly play the roles of kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I could keep the short names and document them, or wrap them in local helpers. Pointing straight at the Kotlin runtime types is clearer, though, and it drops an extra layer that every reader would have to learn.

The swap has to be one-for-one so nothing moves. The Companion constructor that takes a marker still just delegates to the private one and is still called with null. The null checks keep the same parameter-name strings, so a null url or imageView probably still fails the same way. The lazy, shared RequestOptions behaviour stays as it is, and so does the Companion setter. onLoadAvater is still only a pair of checks.

The same replacement has to happen everywhere these names appear, or the build breaks. SpiderMgr's SPIDER_MAPS, getSpider and addSpider move from a_2 to Function0. ISpiderVideo.playVideo takes a Function0<Unit> callback in place of a_2<r>, so every class that implements it must change its signature too, and I still need to find them all. IRole, IFavAble, IComment, IBlockDelegate and IHtml only need the annotation changed. For tests, I want to confirm that a null url given to onLoadImgs still throws with "url" named, that an image still loads with the shared options, and that registering a spider twice under one name still keeps the first creator.